Many screens call FoxToast.showWarning and FoxToast.showToast with a bare 0 as the duration. Readers cannot tell what that number means. The calls should name the standard Android short toast duration, so the intent is obvious. Behaviour must not change.

In VideoMeetingCreateActivity, the create-meeting click handler shows two warnings. One is "至少有两个人才能开始会议", shown when count is below 2. The other is "请填写会议名称", shown when the meeting name is empty. Both pass the literal 0 as the duration to FoxToast.showWarning. The same pattern appears in many other activities, fragments and adapters. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the duration exactly the same. I could define a local constant, or add a FoxToast overload with no duration. Using the framework constant is simpler and follows the value's real meaning.

This file needs android.widget.Toast imported. Most of the other files add that import, and I need to check whether this file already has it. No branch logic changes: the count check, the empty-name check and the button disabling all stay as they are. The only useful test is that the project still compiles and that both warnings still appear with a short duration.